DropFilterConfirmationBuilder is behind the project's current APIs. It still imports StringResolver from the old `app.links` package and calls `getLocalizedString`. It also uses the old ConfirmationModal2 builder methods `setPrimaryText` and `setSecondaryText`. It needs to work against the current string resolver and modal builder so it compiles and stays consistent with the other confirmation modal builders.

Today the builder resolves both button labels once, at construction, through `app.links.StringResolver.getLocalizedString`. It passes them to `ConfirmationModal2.builder` through `setPrimaryText` and `setSecondaryText(..., ButtonOrientation.VERTICAL)`. Other code in the project now builds its modals with `setPrimaryButtonText` and `setSecondaryButton(text, ButtonOrientation.VERTICAL)`. For example, StepFlowInteractor and FacilityFilterPillRouter2 both do. Those names are probably what the builder exposes now. Other callers also import StringResolver from `strings`. So this file is left using an import and method names that are no longer consistent with the rest.

I'm keeping the structure as it is. The labels are still resolved eagerly in fields, and the orientation stays vertical. `setContentItems(items)` and `setDismissOnClick(false)` are unchanged. I'm only switching the import and the call names. For the resolver I'll call `resolve(context, id)`, which keeps the same two-argument shape as before. Some other callers use a four-argument `getString` with a null second argument. I still need to confirm that `strings.StringResolver.resolve` exists with this signature. A test should check that the built modal shows the two expected button labels and is not dismissed on click.